The map renderer's border drawing is broken. The `borderCache` field starts out null, so the border cache code fails the first time it runs unless something else assigns it. The per-chunk offscreen target is also built through a builder object whose `build()` result is cast to `Texture`, which is not the right way to get the colour texture. The border should render reliably from the first frame, and the cache should hold a real offscreen buffer whose colour texture the tiled border draw can use.

`MapRenderer` declares `borderCache` with no initializer. Later code reads `cache.pass`, `cache.frameBuffer` and `cache.texture`. Unless some other path fills the field first, that is a null dereference waiting to happen. Giving the field a `new BorderCache()` initializer is the simplest fix. It also beats adding a null check at each use, which would spread guards across both branches that build the buffer. I still need to check whether anything else assigns `borderCache`, and whether `BorderCache` has a no-arg constructor.

In both branches, the current code assigns a `FrameBufferBuilder` to `cache.frameBuffer` and then casts the result of `build()` to `Texture`. That treats a builder as the buffer and assumes the built object is a texture, which is probably wrong. I'll store an `OffscreenBuffer`, built with the same `RGBA8888` format, the same `tileCountX * 16` by `tileCountY * 16` size and the same `false` flag, and read the texture through `getColorTexture()`. The nearest filtering and repeat wrap set afterwards stay the same. The declared type of `BorderCache.frameBuffer` has to change to match, and so does any code that binds, ends or disposes it. Both branches now allocate identical buffers, so it may be worth merging them later. For now I'll keep the branches as they are.

One edge case: a new buffer is made each time this path runs. If the old one isn't disposed, GPU memory leaks, so the disposal code needs a look. A test should show that a fresh `MapRenderer` has a non-null `borderCache`. It should also show that after building, `cache.texture` is the buffer's colour texture, with a size of tile count times 16 pixels on each side and nearest filtering.